In the time zone selection activity, the field that holds the date/time core is named `settings`. That name is misleading: the object is a `DateTimeCore` that stores the chosen zone and its display name, not a general settings object. Rename the field so readers can see at once what it holds. Behaviour must stay exactly the same.

The activity keeps a private `DateTimeCore` reference called `settings`. It is assigned by casting the core object obtained during setup, after an earlier check that calls finish() and returns early. The field is used to read the current zone id through getTimeZoneInfo().getId(), to fill the name edit box from the "timeZoneName" string property, and to save the choice with setTimeZone(zoneId, zoneName) before finishing. The name `settings` hides the field's type and role, especially next to the local `c` it is cast from. I am renaming it to `dateTimeCore`, which matches the type and is easy to find.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every use inside this file: the declaration, the assignment, and the getTimeZoneInfo, getStringProperty and setTimeZone calls. I will check that no inner class or handler further down the file still refers to `settings`, because a stale reference would stop the build. Behaviour does not change. Any existing check should still show that the edit box is prefilled with the saved name and that the typed name is what gets saved.